When CopyUtil copies a bean, a field that holds a List, Set, Map or array breaks the copy. It is not Comparable, so the copier treats it as a nested object and tries to instantiate its declared type, which fails for interfaces such as List. The error is only logged and the field is left unset on the target. Collection, map and array fields should reach the target with their values.

Right now any non-null source value that is not Comparable goes down the nested-object path. There I read the target's current value, and if it is empty I instantiate field.getType() and copy into it recursively. For a List<String> field the declared type is an interface, so instantiation throws InstantiationException. The catch only logs it, so the field stays empty. Arrays and Map fields are not Comparable either, so they take the same path. I will widen the guard so that Collection, Map and array values skip the nested branch and are set directly, the same way Comparable values are. The target then shares the source's collection instance rather than getting a copy. That is a shallow copy, which fits how scalars are handled. Deep-copying collections would need element-type knowledge that this code does not have.

Separately, other nested types can still fail to instantiate, for example an abstract class or a class with no accessible no-arg constructor. In the catch I will fall back to reading the source value again, by the name ClassUtils.handleBooleanType(field) gives, and setting it as is. The field then still arrives on the target. In the test I will give Person a List<String> tags field and assert that the copied target has a list equal to ["a", "b"]. I will also check that the Address copy stays a separate, non-identical instance.